The settings screen has no test showing that switching on the playlist's daily auto-update really takes effect. Toggling it on should save the preference and reveal the time and interval options. Without a test, a regression here could ship unnoticed.

SettingsActivityTest already drives SettingsActivity through Robolectric, calls settle() between steps, and reads stored state back to assert on it. The parental-code test, for example, checks a hashed PIN in the DAO. Nothing exercises the playlist settings page yet. From the test's point of view, the fragment has a switch, activeOnlySwitch, that writes the boolean "auto_update_active_only" into the "IPTVPrefs" shared preferences. When that value is on, layoutAutoUpdateTime and layoutAutoUpdateInterval should become visible. I need to confirm those fields are reachable from the test package and check the switch's starting state, because the assertions assume it begins off.

The test should go through the same route a user takes. It clicks the nav_playlist_settings menu entry via findViewForMenuId and asserts that currentFragmentTag is "settings". Then it fetches the fragment by that tag instead of creating it directly. That way the navigation is covered too. After clicking the switch and settling, the test pins down three things: the persisted preference is true, and both layouts are VISIBLE. Reading the preference with a false default makes sure a missing write fails the test.